When a user opens the groups sheet on a series card outside the "Séries" section (for example on Home) and creates a new group there, the group comes out as a movie group. The series then lands in a group of the wrong type, and it does not show up where series groups are listed. A group created from an item's sheet should always match that item's type, whatever section is open.

Right now HomeViewModel.createGroup takes only a name and picks the type from currentDestination(): SERIES if the open destination is Destination.SERIES, MOVIE otherwise. GroupSheetContent calls it and then right away calls addItemToGroup with the sheet's item. So a series card's sheet opened on Home creates a MOVIE group and then puts a series into it. The cause is that the type comes from the open screen instead of from the item. The sheet always has the item, so the simplest fix is to give createGroup a MediaType parameter and have GroupSheetContent pass item.type. I don't want to guess it inside the view model from the destination or from some other state. Every other caller of createGroup also has to pass a type. The existing test in BrowseJobsTest, which works inside the movie section, will pass MediaType.MOVIE directly. Any other callers probably need a look too.

The test should go through the real UI path. From Destination.HOME, it should show ItemGroupSheet for the first series in the catalog, press "＋ Criar grupo", type a name into the text field, and press "Criar e adicionar". It should then check that the "✓" marker shows the group as holding the item. Then it should check that the repository's series custom groups contain exactly one group with that name. Last, it should check that seriesItemsFor on that group returns just the series' id. That fixes both the group's type and its membership.